The debt filter's sort field uses a type whose name no longer matches how sorting is modeled in the rest of the debts feature. Anyone reading or building filters sees two names for the same idea. The filter's field, constructor and copy helper should accept the project's sort-order type so filtering and sorting agree on one type.

Right now DebtFilter keeps its sort as a public final DebtSort field. Both the constructor and the static copy$default helper take a DebtSort argument. copy$default uses the bits of i2 to decide, per field, whether to keep the value from debtFilter or take the argument. The sort type is elsewhere being renamed to DebtSortOrder, so this class has to switch to it in all three places: the field, the constructor parameter and the copy$default parameter. Otherwise it won't compile against the renamed type. I keep the parameter name debtSort and the bitmask logic as they are, because only the type changes. toString still prints "sort=" followed by the value, so its text depends on how DebtSortOrder renders itself.

Everything that builds a DebtFilter or reads filter.sort probably needs updating too, including the sort UI, the repository or query layer, and any saved default filters. I'll search for DebtSort references. A test should build a filter with a DebtSortOrder value and check that copy$default keeps or replaces sort according to its bit in i2.